Many activity tests wait for a toast by repeating the same lambda against ShadowToast.getTextOfLatestToast(). Some test classes even keep their own private copy of the helper. I want one shared way to wait for a toast's text, so the tests read more clearly and the polling logic lives in a single place.

In NewsDetailActivityTest, waiting for "评论内容不能为空" and "收藏成功" is written out as TestSupport.waitFor with a lambda that compares the text to ShadowToast.getTextOfLatestToast(). The same pattern appears in the register, TW, video-detail and collection tests. LoginActivityTest and UserDataActivityTest each define an identical private waitForToast. That duplication is the problem. I'll put a public static waitForToast(String) in TestSupport that delegates to waitFor, which keeps the existing timeout and polling behaviour. I'll also move the ShadowToast import into TestSupport. A custom assertion or rule would be heavier than this one-line need.

Then I'll replace each inline lambda with TestSupport.waitForToast. The two private copies go, and those classes use a static import so their call sites stay unchanged. Where ShadowToast is no longer referenced, such as the video-detail and collection tests, its import goes too. In this file I should check whether ShadowToast is still used elsewhere before touching imports. Behaviour must not change: each existing test should still wait for the exact same message text and time out the same way.